The model class that represents a pending request to join a group is called GroupInfo. Its own doc comment describes a join request with a requester and a message, not a group. The class needs a name that says what it holds, so readers stop mistaking it for group metadata. That renaming should carry through to the click handler and every other place that uses the type.

SelectionClickAction has a second constructor that sets action to 1 and stores a GroupInfo as item. Its default branch casts item back to GroupInfo and passes it to the FriendRequestHandler obtained from the adapter's getPrimary(). The model's doc comment says it is a request to join a group, with displayName as the requester and message as the text sent. The name GroupInfo reads like group details, so code that shows or answers join requests looks confusing. I'm renaming the class to GroupJoinRequest and leaving its fields alone. That way it serializes the same, and the API endpoints that return lists of it keep working.

In this file that means the import, the constructor parameter type and the cast in the default branch. The parameter can stay named groupInfo, because only its type matters. The same rename has to go through FriendRequestHandler's cast, HandleRequestTask, the DIFF callback in RequestAdapter, ChatService and the ChatApi signatures. If I miss one, the build fails, or a cast throws ClassCastException when a request is clicked. I'd test that clicking a group join request still reaches the handler with the same object and accept flag.